The app doesn't compile. The settings screen, the splash screen, several adapters, the search box view and the set-pattern binding all look up view IDs through `R.ViewIds`, and the generated resource class has no such class. Android puts view IDs under `R.id`. Every view lookup needs to resolve against the real generated IDs so the project builds and the screens find their views again.

In SettingsActivity, the map-provider radio listener compares `checkedId` against `R.ViewIds.radioGoogleMap`, `radioOpenStreet` and `radioNeshan`. The pattern-lock dialog finds its view with `R.ViewIds.pattern_lock_view`. The generated `R` class exposes view IDs as `R.id`, so none of these references resolve.

I could try to produce or alias a `ViewIds` nested class instead. That would mean fighting the resource generator, and it would keep a naming scheme no Android tooling expects. Using `R.id` everywhere is the direct fix. It covers SplashActivity, DailyTasksActivity, the adapters (AdapterLocating, AdapterRadioButton, AdapterPrintList, AdapterReturnWarmOrder) and the ActivitySetPatternBinding class. SearchBoxView also imports `R.ViewIds` directly, and that import has to go, not just the qualified uses.

The ID names themselves stay the same. That includes the snake_case `pattern_lock_view` and `txt_name`, which only works if the layouts really declare them that way, and that is probably the case. Behaviour doesn't change: the `MAP_PROVIDER` values GOOGLE, OSM and NESHAN stay as they are. A full build is the main check. A simple test should confirm that selecting each radio button stores the matching provider value.